The features screen opened for a nomenclature is not built properly. The view model only loads the parent nomenclature and publishes a list that does not hold the parent's children with their features. The child-listing logic that should fill the screen does not line up with that view model. The screen should list the parent first, labelled "without features", followed by its children. The children should be filtered by the current organization, point, and the user's GTIN, EGAIS sale and agent-receipt permissions. Each row should carry its features, linked good, remaining quantity and the current receipt type.

Today `FeaturesViewModel` loads `parentNomenclature` through `nomenclatureRepository.loadNomenclature(wrapper.parentNomenclatureId, true)` on the IO dispatcher and posts `featureItems` to `featuresData`. The job meant to build the list, `InitChildCalretecJob`, is written against different members: `rootEntity`, `repository`, `params`, a `calretec` collection and `liveData`. The view model actually holds `parentNomenclature`, `nomenclatureRepository`, `goodsRepository`, `wrapper` and `featuresData`. Because of that mismatch the job can't simply be called from the view model, and the screen ends up without the child rows.

I'll make the job the single place that fills the screen and have the view model's launch block just run it. The job will read from `wrapper.parentNomenclatureId` and `wrapper.receiptType` and assign `parentNomenclature`. It loads the parent with `false` rather than the `true` the view model used; I still need to confirm what that flag controls. The list becomes a local `ArrayList<NomenclatureEntity>` instead of state on the view model. Results go to `featuresData` with `postValue`, since this runs off the main thread.

For the children I'll call `calretecDao.getByParent` with the parameter names it expects now (`evneVexId`, `parentId`, `organizationId`, `markType`, `alco`, `agent`). What those names mean is unclear to me, but the values still map to the point, the parent id, the organization and the three permission checks. The checks will go through `userContext` directly. I'm dropping the per-child `loadChildren` expansion, because each `FeatureItemModel` is built from one entity. I'll update the comment so it no longer promises that expansion. I also need to check that no caller relied on grandchildren showing up.

Each row's lookups move to the current repository API. Feature links come from `nomenclatureFeaturesDao.findByNomenclatureId` and features from `featureDao.getById`, with nulls dropped. The good comes from `goodsRepository.findGood`, matching the goods search code. The quantity text comes from `nomenclatureRepository.getRemainQuantity`. `FeatureItemModel` now takes `nomenclatureEntity`, `nomenclatureFeatures` and `featuresSet`, so those named arguments have to follow. A null parent must still be skipped, leaving only children. `findGood` may return null and has to pass through as-is.

A test should pin down several things. The parent comes first with its description set to the without-features string. The children appear in DAO order and are filtered according to the permission flags. A missing parent yields only the children. Every item carries `wrapper.receiptType` and starts with `isSelected` false. Features should be deduplicated into a set, and missing feature ids should be ignored.